Click handlers such as the login screen's navigation action are typed through a project-local ActionTask interface. Some classes implement two or three overlapping callback interfaces at once. Every no-argument UI action should share Kotlin's standard zero-argument function type, so that buttons and submit helpers take one consistent callback type.

Right now LoginScreen.RouteAction implements ActionTask, and LoginScreen casts the remembered register action to ActionTask before passing it to ComposableLambda2. JoinScreen builds the same RouteAction and casts it to ActionTask for CollectionUtils.textButton. Other action classes, such as EntryAdder, SaveLambda and DismissDialogAction, stack ActionTask together with Callback0 and ao0. I am not sure what ao0 is for. These parallel interfaces all express "run with no arguments", and components probably expect one of them or another. ConfirmRemoveAction already holds its onRemove as a Function0.

I am switching every implementer to kotlin.jvm.functions.Function0 and dropping the extra interfaces rather than adding adapters. That keeps one contract, and it lets the actions flow directly into calls that want a Function0. LoginScreen and JoinScreen change their casts. RegisterScreen.submit changes its parameter, and so does onBack. Any remaining ActionTask, Callback0 or ao0 references still need a search. A test should check that pressing the register and log-in buttons still pushes the expected route onto the back stack.